The DeviceInfoActivity launch uses the bare request code 10009 in two places, in AvailableDevicesActivity and in WifiListActivity. Each launch is tied to its onActivityResult only by a comment saying the numbers must match. The code should be defined once, so the launch and the result check can't drift apart.

Right now AvailableDevicesActivity starts DeviceInfoActivity with startActivityForResult(..., 10009) in the EVENT_ESTABLISHED branch. Its onActivityResult checks requestCode == 10009 together with RESULT_OK before calling showDevicesListFragment. WifiListActivity has the same pairing. Its onActivityResult calls getDeviceWifiNetworks(true) on a match, and otherwise passes the result on through setResult. The only thing keeping each pair in sync is a comment. If someone edits one number and not the other, the match fails quietly. In WifiListActivity that would also send the result back to the caller and end the screen.

I'll give DeviceInfoActivity a public ACTIVITY_ID constant, because it owns the screen being launched. Both call sites and both checks in both activities will use it. A private constant in each caller would still leave two separate definitions. The constant has to keep the value 10009 so behaviour stays the same. The comments should then describe which launch the code refers to, not warn about keeping numbers equal. A test should check that returning RESULT_OK from DeviceInfoActivity still reaches showDevicesListFragment, and still triggers the wifi fetch.